The bound-check test stops waiting too early. Its wait condition is met whenever any started service is collected, not only once the UI FUMO session request shows up. The wait should end only when that request has actually been issued, so the status assertion that follows is meaningful.

Right now the await lambda joins `asked.addAll(ZdmTestSupport.runStartedServices(""))` and the `anyMatch` on `REQUEST_UI_FUMO_SESSION` with a non-short-circuit `|`. `addAll` returns true as soon as any intent is appended, so one unrelated started service satisfies the wait. The check of `getFotaStatusKey()` can then run before the device-bound flow reaches the point where it asks for the FUMO session. Going by its name, `runStartedServices("")` also runs the services it returns, which is more than this loop needs. I only want to collect the intents each time around.

I'm rewriting the lambda as a block. It appends the pending started intents through a helper that just takes them, and returns only the `anyMatch` result. That way collecting and deciding are separate steps, and I don't have to rely on a clever boolean. The helper has to exist in `ZdmTestSupport`, so that class still needs a look. Intents gathered in earlier polls stay in `asked`, so a request that arrives in an early batch still counts. The timeout value stays at 250, and so does the final `assertEquals(0, ...)`. The test should fix that the wait succeeds only after an intent whose `OPERATION` is `REQUEST_UI_FUMO_SESSION` has been seen.